The annotation property dialogs each use their own names for the same shared steps: loading fields from the annotation, wiring listeners, collecting the base (lock) changes on OK, and the special "no layer" and "leave layer unchanged" combo entries. The layer visibility value type is also being consolidated. The typewriter dialog still uses the old names and type, so it falls out of step with the shared editor base and the other dialogs. It should use the common vocabulary and keep exactly the same behaviour when editing a typewriter annotation.

Right now TypewriterDialog calls initializeFields() before it builds the markup component list, then populateLayers() and initListeners() after setting the text colour. On OK it starts the changed-properties map with addBaseChanges(), layers font changes on top, and then reads the layer combo. A selection identical to NO_LAYER_ITEM puts "LayerVisibility" with a null value. Any Layer other than UNCHANGED_LAYER_ITEM is wrapped in a LayerState. Selecting the unchanged item adds nothing. The other dialog controllers use yet other names for these same hooks: populateFields and registerListeners, initAnnotationFields and initCommonFields, fillProperties, noLayerItem and sameLayerItem. Getting them to agree is what's needed.

I'm moving this class to the shared names: loadFromAnnotation, addListeners, collectLockChange, layerNone, zoomNoChange, and VisibilityGroup from com.solvalio.pdfViewer.layers in place of LayerState. The call order stays the same, and so does the map-building logic. Only identifiers change. The name zoomNoChange for the "unchanged layer" sentinel is unclear, but it is the identifier the base exposes and the sibling dialogs compare against, so I'll use it rather than introduce a local alias that would drift again. I'm keeping the identity comparisons (==) against the sentinels. The instanceof Layer guard still stops a sentinel from being wrapped. A null value for "LayerVisibility" still means "clear the layer" and is distinct from the key being absent.

Other dialogs change together with this one: AnnotationEditDialog, RubberStampDialog and StickyNotePropertiesController. Any subclass that overrides the old hook names still needs a look, because a stale override would quietly stop being called. A test should open the typewriter editor on an annotation and confirm the fields load. Choosing no layer should yield a null "LayerVisibility" entry, choosing the unchanged item should add no key, and choosing a real layer should yield a VisibilityGroup for that layer. Lock and font changes should still land in the same map.